Several screens look up views that they never use: unused local layouts and text views in the preferences fragment's bindViews and bindDialogViews, plus similar leftovers and redundant casts elsewhere. This clutters the code, draws lint warnings, and obscures which views actually matter. The dead lookups should go, with behaviour unchanged.

In PreferencesFragment, bindViews looks up notificationRL and themeRL into RelativeLayout locals that nothing reads afterward. bindDialogViews does the same with the dialog's tv_setting title TextView. These are leftovers. findViewById has no side effects here, so dropping them cannot change what the screen does. The fields that really matter, such as rootLayout, the section title views and the theme buttons, keep being bound exactly as before. I am deleting these lookups rather than making them fields, because no code needs those views.

The same cleanup applies to ItemAdapter, ItemListFragment and AboutFragment, which have unused RelativeLayout or TextView locals. There and in BhumikaFragment I also drop the casts that the generic findViewById makes redundant. In ItemAdapter the RelativeLayout import then becomes unused and has to go. I should check whether the RelativeLayout and TextView imports in PreferencesFragment are still used before touching them. No new test is needed; a build plus a quick look at the preferences screen and its theme dialog is enough.